Setting a reference property to a node (for example r.setValue(c2)) works only locally. The remote side receives an empty string, so after save and a fresh login the reference does not resolve to the target node. Reference values need to be persisted remotely, so that getProperty("r").getNode() returns the referenced node in a new session.

Today the node-valued setValue in PropertyImpl calls propertyLocal.setValue with an empty string as the value. Only afterwards does it build the reference data from the node's NodeInfo: storage name, id and name joined by semicolons and wrapped in a SimpleValueInfo of type 9. That ValueInfo is stored on the local propertyInfo. So the in-memory property looks correct, but whatever the remote side persists has no information about the target. That is why a reload cannot find the node. Sending the joined string through the plain string setValue would probably lose the type 9 marker, and the server would treat it as an ordinary string. So I'll build the ValueInfo first and send it with setValueInfo, serialized through InfoBuilder.toXml. Then the local and remote sides hold the same value and type.

The local propertyInfo.setValueInfo call stays after the remote call. A RemoteException or LDException still leaves the local state untouched. The cast to NodeImpl is unchanged. Whether the remote setValueInfo accepts this ValueInfo XML for reference types still needs a look on the server side. A test should set r to a node, save, log in again, and assert that getProperty("r").getNode().getName() returns the target's name, here "c".